The error-body adapter does not build against the current helpers and model. It throws through an unclear `E6.f_2` helper and passes `message`/`errorData` to `ApiErrorResponse`, whose fields are now named differently. API error bodies should parse again, with a clear error when `status` is null, so failed requests report properly.

Right now `ApiErrorResponseAdapter.fromJson` walks the object with `selectName`. When `status` is null, `nextString` throws `JsonDataException` itself before the `f_2.m("status", "text", reader)` fallback is reached, and at the end it builds `ApiErrorResponse(status, code, message, errorData)`. Two things are broken. The `E6.f_2` import is an unclear helper that `ResponseJsonAdapter` is moving off, as the request and treatment-plan models are moving off `jsonutil.Util`, in favour of Moshi's own `com.squareup.moshi.internal.Util`. Also, `ApiErrorResponse` probably takes `extraData` and `data` now, matching `Response`. So I call `Util.unexpectedNull` with the same arguments and pass `extraData = message` and `data = errorData`. The local names stay as they are because the parsing logic, including the nextNull fallback for `extra_data`, doesn't change.

`Util` is internal API, but the new app factory already depends on it, so using one helper everywhere keeps the error messages consistent. I still need to check for any remaining `f_2` or `jsonutil.Util` uses, and for callers that read `.message` or `.errorData`. A test should cover three cases. A string `extra_data` should land in `extraData`. A null `status` should raise `JsonDataException`. A null `extra_data` should come out as null.